The route controller no longer compiles against the current navigation API. The instruction count and an instruction's destination index are now read differently. Passed-destination tracking must keep working exactly as before: WAYPOINT instructions at or before the passed index record their destination index.

Today the controller rebuilds mPassedDestinationIndices by looping from 0 until navigation.getNumInstructions(). For each instruction up to passedIndex whose corrected maneuver type from VMENavigationUtils.correctManeuverType is Vg3DEngineManeuverType.WAYPOINT, it reads instruction.destinationIndex. The navigation type now exposes the instruction count as the numInstructions property. The instruction type now wants getDestinationIndex() called explicitly rather than read through Kotlin property syntax. So I am updating these two accesses. I could add local extension accessors to keep the old spelling, but that would hide the real API and need upkeep. Calling the accessors directly is simpler.

The logic stays as it is: the same exclusive upper bound, the same i <= passedIndex check, the same null guard and the same WAYPOINT filter. The same renames are needed in VMENavigationInstructionSource, for the instruction count, and in VMEInstructionLocalizer, for destinationIndex, layerName and modality. Other call sites probably exist and still need a look. A test should check that only WAYPOINT destinations at or before passedIndex are collected, and that the list is cleared on each call.